When a script calls a function synchronously and that call yields or blocks, the call does not reliably run to completion. If it throws, the worker pool is left in an inconsistent state. Dynamic call-by-name can also build a wrong target name from stale buffer contents. Synchronous calls should finish in one go, leave the pool consistent on errors, and always resolve the intended target.

In the synchronous call path, the worker enters the function, pushes its arguments, and loops on executeOps until it returns true. Nothing in that loop clears worker.blockLevel. If the called code blocks, the worker probably comes back with the block still recorded, and the loop keeps re-entering without any real progress. A synchronous call has no scheduler running beside it, so I reset blockLevel to 0 on each iteration and let execution carry straight on. I also wrap the loop so that a RuntimeException decrements poolIndex before rethrowing. Otherwise the borrowed worker is never handed back and later calls pick up a shifted index. I still need to check that poolIndex is incremented exactly once earlier on this path.

Separately, the call-by-name path clears nameBuffer only after use. If an earlier append threw partway through, leftover characters would be prefixed to the next target name. Clearing the buffer before appending fixes that. Tests should cover three cases: a synchronous call whose callee yields and still returns its value; an exception inside the callee that leaves poolIndex unchanged; and a "Run" call resolving to "Run_2" after a failed earlier build.